In HubApp, the two SharedPreferences lookups for "hub_prefs" pass a bare 0 as the mode. A reader has to know that 0 means private mode. The app is being cleaned up to use named constants instead of magic numbers, so these calls should state their intent without changing behavior.

HubApp opens the "hub_prefs" file in two places. At startup it reads "launcher_icon", which defaults to "original", and passes it to Prefs.applyLauncherIcon. In applyThemeMode it reads "theme_mode", which defaults to 0, and maps 1 to 1, 2 to 2, and anything else to -1. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken; the literal is just opaque. The same cleanup is going on in other classes, where raw layout params, gravity, touch action codes and measure-spec numbers become their framework constants.

I'll replace the 0 with Context.MODE_PRIVATE in both calls. Context is already used in this file as a type, so it is probably already imported, but I'll confirm that. I won't touch the keys, defaults or the theme_mode switch values. Those are stored data, not framework codes, so changing them would risk behavior. Because the constant has the same value, a test only needs to confirm that stored launcher_icon and theme_mode values still load as before.